The upper status banner on the driver screen picks its message from the account status using bare numbers (0, 1, 2, 4). Nobody can tell which status each number means, and the numbers can silently drift from the status definitions. The banner should choose by the named statuses instead, with unchanged behaviour.

Right now the status branch in DriverActivity switches on AccountStatus.getStatusId(). It matches literal 0, 1 and 2 to the connecting, pending-activation and waiting-for-orders strings, and 4 to the ban block, which works out the remaining ban time from banTimestamp. Nothing ties those literals to AccountStatus. If the ids there are ever renumbered, this screen would show the wrong text with no compiler error. I want to use the named ids that AccountStatus already defines: SERVER_CONNECTING_ID, ACCOUNT_PENDING_APPROVAL_ID, WAITING_FOR_ORDERS_ID and BANNED. That keeps a single source of truth. AccountStatus is the only place these ids should live, so I won't add a local enum or new constants.

Java switch labels must be compile-time constants. I still need to confirm that each of these is a static final int with a constant initializer, and that their values are probably 0, 1, 2 and 4, so behaviour doesn't change. Value 3 stays unmatched, as it is today. The ban handling inside the case is not touched. A test should set each status id and check that the banner shows the same string as before, including the ban countdown.